Two local variable names in HomeAdapter are hard to read. One uses a stray numeric suffix (homeItemEntityAdv2) and the other has a misspelling (newsModle). The names make the advert binding code and the click handling harder to follow and search. Please give both clear names that match their types, with no change in behaviour.

In the advert branch of the adapter, the first element of homeItemEntityAdv is cast to ShowLinkedModel and stored in a local named homeItemEntityAdv2. That local is passed to the ItemClickListener on ibtnAdvert with key 50003, and it also supplies the image URL and the title. The "2" suffix suggests a second list or entity, but it is just the cast item, so calling it showModel says what it is. In the 50001 case of the click handler, the NewsModel cast is stored in newsModle, which is a typo. Renaming it newsModel matches the type name and makes it findable.

Both are local-scope renames, so nothing outside these blocks references them. The casts, the try/catch, the setOnClickListener target and the TemplateLogic.skipToDetail call all stay identical. I only have to make sure every use in each block is updated so the code still compiles. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the advert and news clicks still dispatch, if one exists, is enough.